The theme image transformations and the custom Glide caching module use cryptic, short names for Glide types and methods, such as a base class `f_2`, a `Glide.get(context).f()` call and `pool.d(...)`. These names do not say what they do and may not match Glide's public API. The code should use Glide's documented public names so it is readable and builds against the library as published.

Right now ThemeBackgroundTransformation extends `f_2` from the bitmap resource package. In its constructor it gets its pool through `Glide.get(context).f()`, and in `transform` it allocates the background with `this.pool.d(width, height, ARGB_8888)`. From how they are used, these are Glide's BitmapTransformation, getBitmapPool and BitmapPool.get. I'm switching to those public names. It's a plain rename, so the behaviour stays the same: the same pool, and the same bitmap size and config. The other option would be a local alias or wrapper, but that only moves the unclear names somewhere else.

The other transformations change in the same way: MaskTransformation, GrayscaleTintTransformation, GradientTransformation and AlignedCropTransformation. CustomCachingGlideModule also moves to AppGlideModule.applyOptions, MemorySizeCalculator.Builder, LruResourceCache, setBitmapPool and setDefaultRequestOptions with DecodeFormat.PREFER_RGB_565. Its halved cache and pool sizes stay as they are. The `transform(BitmapPool, Bitmap, int, int)` override has to match BitmapTransformation's signature, and the rest of the class and `updateDiskCacheKey` probably need a quick check too. A test should confirm that the output bitmap keeps the source's width and height in ARGB_8888, and that the project compiles.